The unary rule functions do not build against the Fel library's own packages. They import FelContext and FelNode from a repackaged namespace, and they expect each child node's toMethod to return our compiled-method type. Fel's nodes return its own SourceBuilder, and for variables and constants that is Fel's implementation. These rule functions should compile against the com.greenpineyu.fel packages and handle any child node.

UnaryRuleFunction imports FelContext and FelNode from com.jalroria.branefen.verify.fel. It assigns element.toMethod(context) straight to a CompiledMethod, then reads getStatements() for the prelude lines it puts in front of the call. Against Fel proper, toMethod returns a SourceBuilder, so that assignment no longer typechecks. Variable and constant nodes hand back Fel's own builders, not ours. I will switch the imports to com.greenpineyu.fel and wrap the result with CompiledMethod.of. That keeps our instances as they are and adapts foreign builders through source and returnType. Casting instead would fail with a class-cast error on plain variable nodes. The accessor becomes getLines, which returns null by default, so the existing null check still applies.

Wrapping a null builder still gives null, so the "请检查规则函数名是否存在？" exception keeps firing for unknown functions. The same edit is needed in BinaryRuleFunction, VarArgRuleFunction, InListFunction and And. A test should compile a unary rule whose argument is a bare variable and one whose argument is a nested rule. For the nested rule, check that the child's prelude lines come before the emitted code.